RemoteBindAdapter, the editable list of remote bind rows, still sits on an old local list base class. That class has unclear method names and builds its row holder in one step. The other list adapters in the feature manager are moving to the shared recycler base class in the common widget package and to the shared spinner widget, so this adapter needs to move with them.

Behaviour must not change. An edited row is still reported as a freshly built rule carrying the selected spinner values, not their indices. A refresh still rebuilds the rows without reporting the rewritten values as edits.

Today the adapter extends a local BaseRecyclerAdapter typed on BindRule. Its createItemView inflates LayoutIds.item_bind and returns a BindViewItem directly. Its refresh sets refreshing, clears itemViews and calls j(), a method with an unclear name that probably triggers a full rebind. The override z(holder) is the detach hook. It reads every input of the row into a new BindRule and calls listener.onChange with holder.o() as the index, but only when a listener is set and refreshing is false. Then it calls super.z. In the holder, bind calls H(false), records the item view in itemViews under its position, and fills each spinner with setEntries followed by setCurrAction.

The shared base class in com.fenmetra.common.widget.recycler has a different contract. createItemView returns a plain View, and a separate createHolder wraps it. Holders extend BaseHolder, and the context field is mContext. FeatureListAdapter and RegisterSecretAdapter are being moved to the same split, and this adapter should match them. Once the local base class is gone, the unclear hooks have to become the RecyclerView methods they stand for. z becomes onViewDetachedFromWindow, o() becomes getAdapterPosition(), H(false) becomes setIsRecyclable(false), and j() becomes notifyDataSetChanged(). The model type moves to RemoteBindItem and the layout constants to LayoutResources, which matches what the other adapters import.

I could keep a thin local layer that maps the old names onto the new ones. That would keep the unclear names alive and leave this adapter as the only one not on the shared class, so I will override the standard callbacks directly. The split into createItemView and createHolder is not optional, because the base class now expects a View from the first method. I keep the refreshing flag exactly as it is, and I update the javadoc on refresh so it names onViewDetachedFromWindow instead of z.

The spinner calls change from setEntries to setActions, because that is the API of the shared SpinnerView. That widget's setCurrAction calls the listener when it finds the value. A value that is not in the list leaves the selection alone and fires nothing. So the order in bind still matters: each listener is set before the stored value is selected, so the title/message and ext layouts match the stored values. getCurrAction returns 0 when nothing valid is selected. That is the value a rule would carry for an empty spinner, and I should check whether 0 is acceptable to whoever consumes onChange.

There are a few edge cases. setIsRecyclable(false) has to stay. itemViews maps positions to views, and recycled holders would leave stale entries. getAdapterPosition can return NO_POSITION for a holder detached after a data change, so I want to look at what the listener does with that index. The refreshing guard only covers detach callbacks that arrive while refresh is running. With notifyDataSetChanged, detaches may come later in layout, and that is worth a look rather than an assumption. Any other callers of BindRule, LayoutIds or the old spinner method names also need updating.

A test should pin these points. Detaching a bound row reports a rule whose type, action type and positive type are spinner values, not positions. No onChange fires without a listener. After refresh, itemViews holds only the positions bound again. The title and message visibility still follows action values 2 and 3, and the ext layout still follows the positive action once the stored values are applied.